The TV remote job test in the xmpph5 test package has a private helper that finds the page's web view and pulls out its android_handler bridge. Tests for old-platform device H5 pages opened from the device list also need to call that bridge. They also need to read what the app last loaded into the page, with its \uXXXX escapes undone. Today each test would have to copy the view-tree walk. The wanted outcome is one shared way for H5 page tests to drive the bridge and check what reached the page.

Right now TvRemoteJobTest holds a private static bridge(HyBirdActivity) helper. It walks the view tree breadth-first from the page window's decor view. At the first WebView it returns the object that Robolectric's shadow of that view has registered as the "android_handler" javascript interface, cast to JsInterfaceImpl. If there is no web view it throws an AssertionError. A new H5 device page test in the same package needs that same bridge, and it also needs the shadow's last loaded URL. The app pushes device messages into the page as javascript:onRemoteMessage(...) calls, so asserting on them means reading that URL.

I want a package-private final helper class, H5Steps, next to these tests. The view-tree walk becomes a webView(page) method, bridge() is built on top of it, and a lastLoaded(page) method is added. lastLoaded returns an empty string when nothing has been loaded yet. It turns each \uXXXX escape with lowercase hex into its character, so tests can match the JSON the app loaded into the page as plain text. It uses Matcher.quoteReplacement, so a decoded backslash or dollar sign cannot break the replacement. I could have loosened the private helper in TvRemoteJobTest and called it from the new test. But a job test serving another job test is the wrong dependency, and a shared helper class keeps both tests about their own job.

TvRemoteJobTest then imports bridge statically from H5Steps. It drops the imports it no longer uses: View, ViewGroup, WebView, ArrayList and shadowOf. The new test lives in the same package but also uses DeviceSteps from the device package, so DeviceSteps and its User members must become public. The TV test should behave exactly as before. The new test should pin down that a page command reaches the device and that the device's reply comes back as an onRemoteMessage call.